The screens built on XRecyclerView call its loading listener and completion methods through meaningless names: the listener interface is `a_2`, and the methods are `I()`, `F()` and `H()`. Nobody can tell from the call sites what each call does. The coupon screen and the other list screens should use the descriptive XRecyclerView API names so that refresh and load-more handling can be read and maintained.

CouponActivity builds its pull-to-refresh list with XRecyclerView. It registers an anonymous `XRecyclerView.a_2` listener and also declares an inner `XRecyclerViewLoadingListener` that implements `a_2`. Its `onLoadMore` calls `recyclerview.F()`, and the response listener calls `recyclerview.I()` before it checks the data. From the sibling screens I can map the names: `I()` ends a refresh, `F()` ends a load-more, and `H()` marks that there is nothing more to load. These names are unclear, so I am switching to `LoadingListener`, `refreshComplete()`, `loadMoreComplete()` and `noMoreLoading()`.

This is purely a rename. The behaviour has to stay the same. In this file `onLoadMore` still only ends the load-more without fetching anything, and `onResponse` still ends the refresh first. The rename only compiles once XRecyclerView itself exposes these names, so I will probably need to check the widget class and every other caller: RedPacketActivity, ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, FragmentPersonnelRecord and possibly more. Any leftover `a_2` or single-letter call will break the build. The build itself checks most of this. A manual pull-to-refresh and load-more on the coupon list should confirm that the spinners still stop.